The string built from an `ApiResponse` ends at "message=" with nothing after it, so the server's message never shows up in logs or in the returned text. This happens for both successful and failed responses. The message should be included so that API problems can be diagnosed from the logs.

The method builds its text in a StringBuffer along two paths: one for `code == 200 || code == 101`, the other for every other code. Both write "code=" and the code, then the literal " message=", and nothing follows it. The `message` field is never appended. What gets logged with `LogUtils.e` and what gets returned carry only the code, plus data on the success path when it is non-null. That is the cause. Failures, where the message matters most, are logged with no explanation at all.

The fix is to append `message` right after " message=" on both paths. I keep the existing layout and log tags and do not merge the branches, because the two tags are deliberately different. On the success path the log call runs before data is appended, so only the returned string includes data, and that ordering stays. If `message` is null, StringBuffer appends "null", which is acceptable. A test should check that the returned string contains the message for a 200 code and for a non-200 code.